Applying a line shape to a self-loop edge can fail when the edge has no route points recorded. The command should handle a missing route-point list the same as an empty one, falling back to the element's bounds, instead of breaking.

In SetLineShapeCommand the self-loop branch builds an Area from the element bounds b. It then checks whether target_routePoints is empty or whether every point lies inside that area. If so, it sets the loop's source, target and relation to b and returns early, without applying the new LineConstraint. The check calls isEmpty() directly. When target_routePoints is null, that call throws before the fallback can run. So a loop with no stored route points cannot be reshaped at all.

The simplest fix is to treat null as "no control points", which already means using the element bounds. I'll add a null check ahead of isEmpty() in the same condition, and short-circuiting keeps the stream from running. Normalising the list to empty earlier would also work, but I'd need to check every place the variable is assigned. I should also look at whether later code reads target_routePoints in other branches where it could still be null. A test should run the command on a self-loop with null route points and assert that source, target and relation all become the element bounds.